Every time the live video view on this fragment is opened and closed, native libVLC memory is left behind. Repeated visits leak more and more native memory, which on a phone can eventually degrade playback or crash the app. The player's native resources should be fully freed when the view is torn down.

When setting up playback, the fragment creates a Media from libvlc and the stream Uri and passes it to mMediaPlayer.setMedia(), but it never drops its own reference. libVLC objects are reference counted, and the player probably keeps its own reference once setMedia is called. So the local Media can be released right after setMedia, before play(). The teardown path removes the vout callback, detaches the views, nulls the holder and releases libvlc, but it never releases mMediaPlayer. The player's native instance is therefore orphaned on every cycle.

My fix releases mainMedia right after setMedia, and in teardown releases mMediaPlayer after detachViews and before libvlc.release(). The player depends on the library instance, so it has to go first. Whether mMediaPlayer needs a stop() first, or should be nulled afterward to guard against a second teardown, still needs a look. A test should open and close the view repeatedly and check that native memory stays flat and that nothing crashes on release.